On the Downloads screen, tapping the user avatar in the header does nothing, because its click handler is empty. Other screens open the profile from that avatar, so Downloads feels broken and users cannot reach their profile from it. Tapping the avatar should open the profile screen, and pressing back should return to the downloads list with the search box still working. The Downloads tests should cover this. They should also stop leaving a player activity running after the playback check, so later steps and tests are not affected.

Today DownloadListFragment sets an empty lambda as the click listener on the user_avatar ConstraintLayout, so taps are swallowed. The search button next to it already calls mainActivity's openSearchFragment. So the header half-works, and only the avatar needs real navigation. I want it to open ProfileFragment. Writing a fresh lambda that calls some navigation method is one option. But the project already routes clicks through a shared dispatcher, ClickDispatcher3, which takes the fragment and an action index. Using it with the index for the profile action keeps the avatar consistent with how other screens handle it. I still need to confirm that index 8 maps to opening the profile when the owner is a DownloadListFragment.

On the test side, I'm extending the existing search-box test rather than adding a separate one, since both exercise the same header and share the launch-and-switch-to-downloads setup. Before it types into edt_search, the test taps user_avatar, waits for ProfileFragment, presses back and waits for DownloadListFragment again. It then keeps using the screen view it captured earlier. That only works if back really restores the same fragment view, which the existing search assertions will effectively check. The test name should cover both behaviours.

In the playback test, the PlayerActivity is built with Robolectric and set up, but never torn down. That leaves a live player behind while the test goes on to tap delete and read dialogs. I'll keep the ActivityController instead of calling get() straight away, read the title and the media item uri through it, and then drive it through pause, stop and destroy. That way the player is released before the delete steps run.